When the app starts and the remote settings do not fit this package, the start flow stops: the toast "No app details for this package" appears, or a missing key leaves only the earlier settings. The same happens with an unexpected ad type. In each case the user is left on the splash with nothing to do. Wanted: after any of these problems, the app still continues to the start screen.

Today the start flow reads the settings it fetches and stops whenever they do not match. For an unknown package it shows the "No app details for this package" toast, saves no app list and starts nothing. For a missing "app_id" key it keeps the values it stored before the gap: the privacy link, an empty AdMob app id, an empty display ad type and no app list. Then it also stops. A display ad type of "2" probably ends in the same place. The start screen is always reachable, so stopping is the wrong response. Each of these paths should end by starting StartScreenActivity, and the toast and partial settings should stay as they are.

So each failure path should hand off to the start screen, rather than the current logic for reading settings being reworked. The start screen then has to cope with empty settings, such as a blank banner flag and a blank ad type. More apps has to work with no stored apps. I will cover those cases in their own tests. In this file, each case should check that StartScreenActivity was started. Where they already do, they should also check the toast, the kept settings and the null app list.